The Browser tests have a private helper that grabs the page's "STDownloader" JavaScript bridge and one that drives the download dialog through the Browser screen. Other test classes need these too. Tests for the Download Manager screen, the Media Library and the VideoPlayer all have to start a real download first. Right now they cannot use the helpers, so they would have to copy the dialog-driving steps. I want one shared way to start a download from the Browser dialog, usable from any test class, so the Browser tests and the screen tests stay in step.

Today BrowserTest has two private instance helpers. bridge() casts the result of web().getJavascriptInterface("STDownloader") to Browser.WebAppInterface. download(name, button) presses the download menu item on the test's own activity field, waits, takes the latest dialog, fills in the name and presses the given button. Both depend on instance state, web() and activity, so a different test class can't call them. The new download-screen tests need exactly this: push a link through the bridge, then confirm the dialog so a DownloadManager request and a "downloading" record exist.

I'll make both helpers static and package-visible. bridge() only needs Browser.webview, which is already static, so it can call shadowOf(Browser.webview) directly and not go through web(). download() can't rely on the activity field, so it takes the MainActivity as a parameter. Other things would also work: a shared base class, or a separate utility class. But two static helpers in the class that already owns this flow is the smallest step, and it keeps the Browser-specific knowledge in one place. MainActivityTest already exposes static idle() and select() that other tests import, and this follows that pattern.

One caveat: because bridge() reads the static webview, the Browser fragment has to be created before a caller uses it. A caller from another class should therefore select the Browser screen first. The body of download() should no longer touch the instance field activity, only the parameter; that still needs a check. Every existing call in BrowserTest has to pass activity, including the calls in the cancel, empty-name and FLV cases.

The test behaviour should not change. BrowserTest should still show that the first grabbed link downloads under the given name, that FLV links and empty names are rejected with no requests made, and that cancelling does nothing. The new callers should show that a request made this way can be found by the record's file reference ID and then driven through progress and completion.